Several view and adapter classes pass bare integers like 0 and 8 to setVisibility, and elsewhere use raw SDK levels and result codes. A reader has to remember what each number means. These should use the platform's named constants so intent is obvious, with behavior unchanged.

In PaymentDetailScrollTask, the runnable reads the binding, checks it for null, and hides the tip layout by calling setVisibility(8) on tipLayout's root. A comment already has to explain that 8 means View.GONE, which shows the literal is a readability problem. The value itself is correct. I'll pass View.GONE instead. That needs an import of android.view.View, since this file doesn't have one yet. The compiled constant is the same integer, so behavior does not change. The null check and the uninitialized-binding throw stay as they are.

I'm not adding a local helper or wrapping the visibility calls. Using the framework constant is the least surprising choice and matches what the adapters and listeners in this sweep use. The now-redundant comment about 8 could be trimmed later. No new test is needed beyond confirming that the tip layout still disappears and its space collapses. Other files still using raw visibility ints need the same treatment and a look for missing View imports.